The group-buy "all categories" activity does not compile against the current shared types. The header/footer wrapper adapter is now generic, and the add-to-cart request model now holds its goods id, groupon id and quantity as Long rather than Int. The activity needs to build again and keep adding goods to the cart exactly as it does today.

In GroupAllCategoryActivity, twoLevelWrallerAdapter is declared as a bare HKRecyclerViewAdapterHeaderAndFooterWrapper, and Kotlin rejects that now that the class takes a type parameter. The fragment twin already declares the field as HKRecyclerViewAdapterHeaderAndFooterWrapper<Any?>, so I'll use the same argument here. That keeps both screens consistent and doesn't tie the wrapper to a specific item type.

In addGoodsCar, the fields goodsId, grouponId and goodsNumber on AddGoodsCarRequestModel.data are probably Long now, because assigning Int fails. I'll keep the public signature taking Int and convert with toLong() at the assignment, as innerAddGoodsCar in the fragment does. Widening the parameters instead would ripple out to every caller. Int to Long loses nothing, so the request payload is unchanged. A test should check that the request data carries the same numeric ids and count that were passed in. The other call sites that fill this model still need a look.